The account form still reads the logged-in user through older session accessors: getProfile() and isLoggedIn(). The rest of the client now reads the same data through the session's state object and its readiness flag. This screen needs to follow suit so its two checks stay consistent: whether the account is a child-safe (anonymous) one, and whether the update form is prefilled with the current account's details.

In AccountFormScreen, isChildSafeAccount returns true only when the session is ready and the session's profile reports isAnonymousAccount. When the screen is set up in UPDATE mode, it copies getProfile() into accountInfo, but only if session.getSession() reports isLoggedIn(). Other callers are switching from getProfile/getUser/getAccount to getState(), and from isLoggedIn/isEnabled to isReady(). These include the stats panel, the register button listeners, the main menu and the challenge notifier. Keeping the old names here would leave this screen on a different accessor than everything around it.

I am only renaming the calls and keeping the logic as it is. isChildSafeAccount keeps its early-return shape, the accountInfo guard keeps its null checks on session and getSession(), and the non-UPDATE path still sets accountInfo to null before applyAccountValues runs. I still need to check that getState() returns a type that can be assigned to accountInfo and that it exposes isAnonymousAccount. A test should confirm that UPDATE mode with a ready session prefills the form from the state, that a session which is not ready leaves accountInfo null, and that an anonymous state makes isChildSafeAccount return true.